The login and password screens no longer compile against the shared base library. BaseMvpActivity now expects subclasses to set up their component in initView and to take the parent activity component. The presenter's view is a property now, the header bar exposes rightView as a property, and the validator's password check has a new name. The password login activity needs to be brought in line with the other MVP screens so the user module builds again and password login works as before.

Right now PasswordLoginActivity overrides injectComponent and builds DaggerUserComponent through initialize(observeQueueFetchCarEvents()). It then calls presenter.setView(this), mHeaderBar.getRightView() and Validator.isPassword. The sibling activities (LoginActivity, RegisterActivity, FetchParkCarActivity) are moving to the same base contract. The injection hook is initView, the builder takes activityComponent(activityComponent), and the view is attached with presenter.view = this. The password check becomes Validator.isPasswordValid, so this screen should follow them rather than keep a private variant. The presenter only exists after inject, so the view assignment has to stay after build().

There is a name clash. The activity already has a private initView that wires up the views, and it is called from onCreate. The base class's initView override would collide with it, so I rename the private one to initViews and call that from onCreate, as LoginActivity does. The rest of the view wiring stays as it is, apart from rightView becoming a property access. In the password validation, the order matters. The length test (fewer than 8 trimmed characters gives "输入的密码过短") still runs before the format check, and only the validator name changes. I still need to confirm that isPasswordValid enforces the same 8~12 letters-plus-digits rule the toast describes. I also need to check whether the base class calls initView before or after onCreate runs setContentView. A useful test would log in with a short password, then with a password that has letters only, and check which toast appears for each. It should also confirm that the presenter has its view attached before any click.